The default can color, light gray, is written as a bare literal all over the mod. It appears as 0xD3D3D3 in places and as 13882323 in others, and the mod ID string "gly_can" is repeated the same way. The same value is hard to recognise across these spellings, and any change means hunting down every copy. One shared definition for each is wanted, so the defaults stay consistent.

In CanItem, the default can color appears as the hex literal 0xD3D3D3 in two places. One is the fallback CanComponent in placeBlock, used when a shift-placed stack has no can data. The other is the isTeto check in getName. The client color handlers, CanBlockColors, CanItemRenderer and the game tests use the same gray, but there it is written as the decimal 13882323 or as 0xd3d3d3. They all mean one default and nothing ties them together. A tooltip comparison against that default decides whether the color line is shown, so a mismatch would show up for users. I'll give the value a single home as CanBlock.NORMAL_COLOR, since the block owns the notion of an uncolored can. Every site then references that, including the fallback components in CanItem. For the same reason, the annotations that now spell out "gly_can" should use GLYCanMod.ModID.

Behavior must stay the same, so the constant has to equal 0xD3D3D3 exactly. The existing dye and sponge game tests already check the color against the default. They now read the constant, so they keep covering the uncolored state and would catch a wrong value.